The payment dialogs do not agree on how to name a payment outcome. This dialog asks PayStatusCode for a "...Status" value, others ask for "...Code" values, and some go through PayStatus, PayResultCode or an error() accessor. Every screen is meant to report the same success, cancel or failure result to its listener. With so many spellings it is hard to tell whether they really do, and easy to pick the wrong one. I want all payment dialogs, this one included, to report outcomes through one consistent set of names, with no change in behaviour.

Here, both the Alipay and WeChat Pay callbacks in OpenMemberDialog call rechargeDismissListener.payResult with the current rechargeType and a status from PayStatusCode. They use failStatus(), cancelStatus() and successStatus(). Failure also passes the channel's error code. Success reports first, then dismisses, then hands item and position back through callback. Cancel shows a toast, failure shows one only for certain error codes, and both leave the dialog open. Other dialogs get their status from successCode(), failureCode(), cancelCode() or error() on PayStatusCode, from PayStatus, or from PayResultCode's getters. That is the root of the confusion.

I'm settling on PayStatusCode with three short names: success(), cancel() and failure(). The outcomes these callbacks report are success, cancel and failure. A separate error() next to failure() would suggest a distinction that no caller seems to use, since every error path here already reports a failure together with a numeric code. Keeping the "...Status" or "...Code" suffixes would add nothing. Short names also read cleanly in comparisons, such as the payCode check in QueueItemCardPayBottomDialog and the when branch in AndroidPayBottomDialog.

In this file, only the accessor names change. The order of payResult, dismiss and callback stays as it is, and so do the toasts and the error-code branches. The other dialogs switch in the same way, and PayStatusCode has to expose the three accessors. The old helpers, including PayStatus and PayResultCode, probably go away or get folded in, and I still need to search the project for any remaining callers. The main risk is the values themselves. If the old success, cancel and failure codes differ between helpers, a listener that compares against a literal, or a web log that records payCode, could quietly shift. I need to confirm that the unified values match what each listener expects. I also need to confirm that whatever error() returned is the same as failure().

A test should pin PayStatusCode.success(), cancel() and failure() to their expected values and show that all three are distinct. Per channel, it should check that a success callback reports success and then dismisses, that cancel reports cancel without an error code, and that failure reports failure with the original error code.